MainActivity is full of bare Android framework numbers where named constants exist. Visibility calls pass 8 and 0 instead of GONE and VISIBLE. The back-key check compares against 4 and 0. Toasts use 0 for their duration. The window manager is fetched with the string "window". Comments have to explain what these numbers mean, and readers must remember the values to follow the code. I want the activity, and the helper classes that work alongside it, to read in terms of the framework's own constants, with no change in behaviour.

Right now MainActivity sets visibility with raw integers everywhere. fractionText, progressView, dashboardBase, the battery and accessibility rows, rocketIcon, loadingBg, appListContainer, cleanResultLayout and the cleaning window's boostingText all get 8 or 0. In onCreate a comment has to say "8 is View.GONE and 0 is View.VISIBLE". onKeyDown checks keyCode == 4 and getAction() == 0, and its Javadoc spells out "keyCode 4" and "ACTION_DOWN (0)". Two ToastHelper.makeText calls pass 0 as the duration. startBoost gets the WindowManager with getSystemService("window"). Each of these is correct, but the meaning lives in comments or in the reader's memory.

Nothing here is broken. The values match the SDK constants exactly. View.GONE is 8, View.VISIBLE is 0, KeyEvent.KEYCODE_BACK is 4, KeyEvent.ACTION_DOWN is 0, Toast.LENGTH_SHORT is 0 and Context.WINDOW_SERVICE is "window". So swapping in the names changes only how the code reads. The explanatory comments can then go or be shortened: the onCreate note goes, and the onKeyDown Javadoc can say "Back on ACTION_DOWN" without the numbers.

I'll use the framework constants directly rather than add local aliases or wrap things in helper methods like show(view)/hide(view). Wrappers would add indirection for no gain, and the SDK names are what any Android reader expects. View and KeyEvent are already imported since the file uses View.OnClickListener and KeyEvent, and Context is probably already available too. Toast is not imported, so I need android.widget.Toast. Passing Toast.LENGTH_SHORT to ToastHelper.makeText should still fit its signature, because that parameter is an int. The getVisibility() != 8 check in startBoost becomes != View.GONE, which keeps the same comparison.

I'll leave some numbers alone on purpose. The overlay window type 2003 in startBoost already has a comment and isn't part of this pass. The 2000 ms double-back window is an app value, not a framework constant. The handler message codes are app-defined too. Converting those would mean inventing names, which is a different change.

The same pattern exists in the collaborating classes, so they should be fixed at the same time. MainActivityHandler uses 8/0 for visibility and "window" when building the accessibility tip window. There its local TextView is named appNumText, which shares its name with the activity's appNumText field; I'll rename it to appNumDescription to match the view id, since the two are used side by side. MainActivity$11 sets progressView visible with 0. ActionItemClickListener shows a toast with duration 0. AdLoaderListener uses flags = 16 and "notification", which become Notification.FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE. ActivityToast uses -3355444 as its text colour, which becomes Color.LTGRAY. Its touch listener switches on 0/1/2, which become the MotionEvent action constants.

Since nothing should behave differently, a test mainly needs to confirm that. A Robolectric or instrumented check can pin it down. After resetViews, appListContainer should be VISIBLE and cleanResultLayout GONE. hideBoostViews should leave fractionText, progressView, dashboardBase, rocketIcon and loadingBg GONE. A first back press with no clean running should return true and show a short toast, and a second press within 2000 ms should finish the activity. Beyond that, a clean compile, confirming the new imports resolve, is the main check.